TopDrawerView has two touch and layout problems. Calling setDrawerDown(true) before the first layout is ignored, so the drawer still starts hidden. In pull mode, a tap whose finger drifts even a pixel vertically is taken by the drawer, so the child under it never gets its ACTION_UP. A drawer set down early should start open, and small jitters should stay with the child.

On the first layout, while mFirst is true, the view always starts a zero-duration scroll by mDrawerHeight. That hides the drawer no matter what setDrawerDown said, because the jump runs after the call. The fix I want is to keep the one-time jump and make its distance depend on mDrawerDown: zero when the drawer is already down, the drawer height otherwise. I'll also update the mFirst comment. In onInterceptTouchEvent, a move counts as a drag as soon as |y| > |x|, so a one-pixel vertical wobble starts a drag and the child loses the rest of the gesture. Gating on |y| > mMinSlop as well matches normal Android slop handling, and the existing direction and drawer-height bounds still apply after that.

For tests, I'll pull the setup into a layOut(down) helper that calls setDrawerDown before attaching views. An existing test can then assert that a drawer laid out down starts at scrollY 0. A new test should attach a touch listener to the content, enable pull, drag from 100 to 101, and check that the child's last event is ACTION_UP. That assumes the slop is more than one pixel, which is probably true for the default configuration.